Creating a record through the form screen is not covered end to end. Nothing exercises the real field widgets in one flow: the auto-filled location, the date wheel, single, tree and multi pickers, people selection, the signature pad, photo attachment and detail lines. A form with a signature also seems to stay stuck after the signature image has uploaded, so saving a contract does not go through. I want creating a contract through all of these widgets to save correctly, with every value landing in the stored record and its detail rows, and a test that keeps it that way.

The existing form tests only open related lists and check titles. No test fills a new record the way a user does, so the widgets that rely on device services or on other activities are untested. The contract form is the best place to cover them, because it holds nearly every widget kind at once: location, money, date, a choice list, remark, a customer picker, a department tree, multi-select pay types, participants, a signature, photos and a detail sub-form.

While working through the signature path in SignField, I see that both upload callbacks store the returned file object and decrement uploadingNum, but neither clears `flag`. My guess is that `flag` marks an upload in progress and that the form checks it before it lets the record be submitted. If so, a signed form never leaves the uploading state. I will set `flag = false` in both callbacks next to the decrement. I still need to confirm how the form reads `flag` and check whether photo fields have the same pattern. Clearing it there is narrower than changing the submit check, which the other upload fields probably depend on.

The test needs a few helpers, and they should describe the environment as the user's phone would present it. Location has to resolve to a real address, so I grant the location and storage permissions. Then I enable the GPS provider with a last-known position and give the shadow geocoder behind SDKInitializer.getGeocoder() an address for that point. The test waits until the location field shows that address before it continues. For the date I open the popup, find its NumberPicker wheels by walking the view tree, set year, month and day, and press 确定. For the signature I dispatch a down, move and up touch sequence on the pad so a real stroke gets saved. For photos I write a small JPEG into the external cache and return it to the form as the picker's result intent.

The pickers carry some risk. The department tree starts collapsed, so the test expands 总部 by clicking the first child of its row and waits for 销售部 to appear before tapping it. Multi-select and participant selection both need several taps followed by their own confirm buttons. Each activity's result has to be handed back to the form before the next field is touched. The detail line opens a nested FormActivity, and its result has to come back the same way. After submitting, the test confirms the dialog, waits for the form to finish, and returns to the list.

The assertions should pin down what is actually stored, not what the screen shows:
- the customer id matches the chosen customer;
- money is 88000;
- signDate starts with 2026-05-20;
- paidState is 2 for 部分回款;
- the remark is stored;
- the department name is 销售部;
- payTypes is "1,3";
- there are two participants;
- the location address is stored and the latitude matches;
- customerSign holds exactly one entry;
- the first photo's orgName is contract.jpg.

The detail table must hold exactly one row linked by object_id, with the product name and a quantity of 2. Finally, the list must refresh with the new title as its first row.

The title carries a nanoTime suffix so repeated runs against shared data do not collide. If the signature fix is missing, the save step should stall, and the test should fail at the wait for the form to finish.